The view binder for the login screen is cluttered with casts that the compiler does not need. Every lookup result is cast to View, and every field assignment is cast again to ImageView, TextView, EditText or LinearLayout. The file imports those widget classes only for these casts. The IDE flags them as redundant, and they make the binding code harder to read. I want the casts and unused imports gone so the binder is as lean as the rest of the code. Binding, click routing and type-mismatch failures must behave exactly as they do today.

Right now `bind` works the same way for each login view: mine_login_close, the register link, the user and password fields with their clear buttons and wrapping layouts, the find-password link, the login button, and the QQ and WeChat entries. It calls `finder.findRequiredView`, casts the result to View, then calls `finder.castView` and casts that result to the concrete widget type of the target field. Most of these views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The two layouts, mineLoginUserLl and mineLoginPwdLl, are bound without a listener.

Both casts are redundant. `findRequiredView` probably already returns View, so casting to View does nothing. `castView` is probably declared generically, returning T, so the compiler infers T from the field being assigned. In that case the explicit (ImageView), (TextView), (EditText) and (LinearLayout) casts only repeat what inference already gives. Before relying on this, I need to check the signatures in the ButterKnife version the project uses. If `castView` returns plain View in that version, dropping the casts will not compile.

The simplest fix is to drop both casts at every call site and keep the lookups, ids, description strings and listeners exactly as they are. I don't want to change field types in LoginActivity or restructure the binding. That would widen the change for no gain and would risk changing which ids are required. The field declarations still carry the concrete types, and that is what drives inference.

Runtime behaviour should not change, and I want to be sure of that. With a generic `castView`, the unchecked cast inside the method is erased. The real type check is a checkcast the compiler inserts at the assignment in `bind`, which is the same place the explicit cast performs it today. So a view whose type does not match its field fails in the same way and at the same point as before. Any descriptive message `castView` produces on a mismatch is unaffected either way. The View cast on `findRequiredView` is a no-op, so removing it changes nothing.

Once the casts are gone, the imports for EditText, ImageView, LinearLayout and TextView probably have no remaining use, and they should go so the file compiles without unused-import warnings. I still need to scan the rest of the class, including any unbind method, to confirm none of those names appear elsewhere before removing them. The View import stays because the local variable and the `doClick` parameter use it. Nothing else in the project should need to change as long as LoginActivity's field types stay the same.

The main check is that the project compiles cleanly against the ButterKnife version in use. That confirms the generic signatures. After that, opening the login screen should bind every field to a non-null view of the right type, and tapping each clickable view should still reach `onViewClicked` with that view. If there is an instrumentation test, it should assert those bindings and clicks. Ideally it should also confirm that a deliberately mismatched layout still fails at bind time rather than later.